In LocalTrackSource.loadTracks, the list of buffered songs is declared as a raw ArrayList. That takes an explicit cast when it is returned, and there is also an unused StorageDirs local. The method should read cleanly and be type-checked as a list of Song, with no change in behaviour.

Right now loadTracks builds a raw ArrayList, so the compiler cannot check that only Song objects go into it. That is why the return has to cast it to Collection<Song> before passing it to CollectionsKt.toMutableList. The method also assigns StorageDirs.INSTANCE to a local that is never read, because the folder path comes from the static StorageDirs.downloadsDir. I want the list typed as ArrayList<Song>, which lets the cast go, and I want the dead local deleted. This is the same kind of tidy-up going on elsewhere, where magic numbers are replaced with named BASS and WindowManager constants and unused App locals are dropped.

Behaviour must not move. A missing or unreadable stellio_buffered_tracks folder should still give an empty list, and the same songs should still come back in the same order as a mutable copy. The method only ever adds song, so the generic type should compile. It is worth confirming that song is declared as Song in the loop body. A test should pin down an empty result for a missing folder and the same song list as before for a populated one.